In the scan task list, starting a new search (from a picked search result or the search button) or changing a filter after paging down keeps the old page number. The new query then opens on a later page and can look empty or miss results. A fresh query should always start from the first page. Load-more should also ask for the page after the one the server last returned, not a page number that may have drifted.

Right now `request.CurrentPage` only ever goes up: the load-more handler increments it when the response has `TotalPage` non-zero and greater than `response.CurrentPage`. The three places that start a new query do not touch it. These are the search-result pick that sets `SearchText`, the filter change that sets `isNeedReuqestWeb`, and the search action that checks `request.SearchText.trim()`. So after scrolling to page three and then searching, the new search asks for page three. My fix is to set `request.CurrentPage = 1` just before `requestScanTaskList()` in each of those three paths. I keep the reset inside the existing non-blank checks so that blank input still leaves the current search unchanged.

For load-more I derive the next page from `response.CurrentPage + 1` rather than `++`. This anchors it to what the server says it served, so the client counter cannot drift. I still need to check whether pull-to-refresh or other callers also need a reset. A test should pin down three things: page 1 is sent after a search or filter change that follows paging, blank input sends nothing, and load-more requests the response's page plus one.